Every server host this app talks to is fixed in code: the API, file, static, OSS and articles hosts. So a test or local run can't point the app at a server on the developer's machine. There should be one setting that, when given, sends all of these hosts to a single local server, and leaves them unchanged otherwise.

In this ServerUrls class, getApiHost and getFileHost pick a host by switching on the environment and then return it directly. getStaticHost and getOssHost return literal strings, and the ApiUrls field cvHost is another literal. Nothing can override any of them at runtime, so a local run still reaches the real hosts. The other ServerUrls class and ApiEnvironment.getBaseUrl are getting the same treatment through a shared ApiEnvironment.host helper. It reads the xy.server system property and falls back to the given host when the property is null or empty. I wrap each return value and literal here in that helper rather than adding a new switch case, because the override should work whatever the environment is.

One edge case matters. apiBase is assigned getApiHost() in a static initializer, and cvHost is static too, so the property has to be set before ApiUrls is first loaded. A test should check that an unset or empty property leaves every host unchanged, and that a set property replaces every one of them.